Every place that opens the "masteredhomo" preferences file passes a bare 0 as the mode argument to getSharedPreferences. That is the settings screen's audio, list and shuffle toggles and checks, the main list activity's reads and mastered-flag writes, and the settings test. A reader has to know that 0 means private mode, and nothing in the code says so. Each of these calls should state the private mode by name. Behaviour must not change: same file, same keys, same defaults, same stored values.

Each helper in SettingActivity calls getSharedPreferences("masteredhomo", 0) on its own. That covers audioToggleON/OFF, audioCheck, listSelect, listCheck, shuffleToggleON/OFF and shuffleCheck. The writers edit one boolean and call apply(). The readers return getBoolean with its default: audioON defaults to true, isSingle to true, and shuffleON to false. The 0 is the numeric value of Context.MODE_PRIVATE. The calls work, but the intent is hidden behind a magic number, and nothing stops someone from copying a different literal into a new call.

The fix is to replace the literal with MODE_PRIVATE at every call site. SettingActivity extends AppCompatActivity, so the constant can be used unqualified. The value is the same as before, so the file name, keys and defaults stay as they are, and stored user data is untouched. I considered two other options. One is pulling the file name and mode into a shared helper or constant, since the same call is repeated many times. The other is moving to PreferenceManager's default preferences. Both go beyond what is asked. The second would actually lose existing settings, because the data lives in "masteredhomo". The factoring can come later. For now the smallest readable change is the named constant.

The same file is opened in MainListActivity, in three places. onCreate reads audioON, isSingle and shuffleON. getSetData initialises or reloads the per-row mastered flags, and it treats a value of 10 under key "0" as "never stored". The toggle path writes a single flag. All three get the same substitution so the codebase is consistent. That activity also extends AppCompatActivity, so the bare constant works there too. SettingActivityTest reads the prefs through the activity instance, so it should use Activity.MODE_PRIVATE. I should check that the test imports android.app.Activity, or that the qualified name resolves some other way. I'll also grep for any remaining getSharedPreferences calls with a numeric mode that I haven't covered.

There are no real edge cases, because the argument value does not change. The comment about apply() writing asynchronously still holds, since the editor calls are left alone. The different shuffle default, explained in its own comment, is also left alone.

For testing, the existing SettingActivityTest already pins the behaviour that matters. After clicking the audio, shuffle and list controls, the stored audioON is false, shuffleON is true and isSingle is false. Reading through the named mode and getting those values back confirms that the activity and the test still share the same file. No new assertions are needed. The test just has to keep passing with the constant in place.